In the crop toolbar click handler, a local `View tt` is declared up front and used only to show the title fragment's done button. It adds noise without changing behaviour. The same kind of one-use temporaries appear across the photo editor. I want them folded into direct expressions, with behaviour unchanged.

In CropToolbarFragment's onClick, after the framing branches, the code declares `View tt`. It then assigns it the `doneBtn` of the ToolbarTitleFragment found in `phedt_title_container` and calls `setVisibility(View.VISIBLE)` on it. The variable has no other use, so I can chain the call straight onto the cast lookup. The existing comment still holds: if that container holds no ToolbarTitleFragment, the cast or dereference throws, exactly as it does today. I'm not adding a null check, because that would change behaviour in a cleanup pass.

The same pattern shows up elsewhere in the editor, and I'm treating those spots the same way. There is a returned temporary in getCurrentToolbar and getCurrentTitle, an unused `opcount`, a stray `getWindow()` call, the RelativeLayout cast in the progress fragment, and the `rotatedBMP` reassignment before return. Nothing observable should differ. A quick check that tapping a framing button still reveals the done button and selects the tapped view is enough.